The message classes, including Labels, are built on a protobuf runtime whose types and methods have short, unclear names: the base class is com.google.a.k, the parser type is com.google.a.x, and the methods are single letters such as a(), c(), d() and e(). They do not compile against the standard protobuf lite library, and the wire-format logic is hard to read or check. They should use the standard com.google.protobuf lite runtime, so they build against the usual dependency and read like ordinary protobuf code. The wire format and parsing behaviour must stay the same.

Labels is an immutable message with two optional string fields. The label field is field 1 and is read under tag 10. The name field is field 2 and is read under tag 18. The class extends com.google.a.k and exposes a PARSER of type com.google.a.x<Labels>. Its stream constructor takes a com.google.a.g and reads tags with a(), reads bytes with e() and skips unknown fields with b(tag). When parsing fails it assigns itself to the public field a of a com.google.a.p exception. Serialization lives in a(com.google.a.h), and it first calls d() to fill the cached size. The initialization check is c() and the size computation is d(). The builder hooks f() and g() are typed as com.google.a.v. None of this lines up with the standard lite API, and that mismatch is the whole problem.

I want to move each piece onto its standard equivalent. The base class becomes GeneratedMessageLite and the parser becomes Parser<Labels>. The input stream becomes CodedInputStream, read with readTag, readBytes and skipField. The exception becomes InvalidProtocolBufferException, which receives the partial message through setUnfinishedMessage instead of a direct field write. Output goes to CodedOutputStream through writeBytes, and sizes come from computeBytesSize. ByteString.copyFromUtf8 does the string-to-bytes conversion. The overridden methods take their real names: writeTo, isInitialized, getSerializedSize, toBuilder and newBuilderForType. The last two can return LabelsBuilder directly through covariant return types. The standard base class also expects getDefaultInstanceForType, so I'll add an override that returns the existing default instance. The writeReplace override needs to declare ObjectStreamException because it calls super.writeReplace(), which declares it.

The private no-arg constructor currently calls super((byte) 0). The standard base class probably has no matching constructor, so I'll drop that call. The other option the code suggests is to keep the unclear types and put a thin adapter layer over the standard runtime. I'm not doing that. It would preserve the unreadable names, and every message would still have to pass through a translation layer. Renaming straight onto the real API is mechanical and leaves code anyone familiar with protobuf can follow.

Some behaviour is subtle and has to survive the move unchanged. The presence bit is set before the read, so a failed read still marks the field as seen. When skipField returns false, for example at an end-group tag, parsing ends. Unknown fields are skipped and dropped, so they are lost when the message is written back out. The lazy conversion from String to ByteString caches its result back into the field. Serialization still fills the size cache before writing. The size and initialization memoization works as before, using -1 for "not computed". I'm keeping all of this by renaming calls only and leaving the control flow alone.

Record, Ratings$BlurbList and Ratings$Category get the same treatment, including dropping super((byte) 0) and adding getDefaultInstanceForType where it is needed. LabelsParser, LabelsBuilder, LabelsOrBuilder and the other builders and parsers probably reference the old types too, and each still needs a look. The build dependency has to point at the standard protobuf lite artifact.

Tests should pin down behaviour that the renaming could silently break. Parsing a message with tags 10 and 18 and serializing it again should give identical bytes. getSerializedSize should match the length of what is written. An unknown field in the input should be skipped and left out of the output. Truncated input should throw InvalidProtocolBufferException that carries the partial message. getDefaultInstance and getDefaultInstanceForType should return the same object. toBuilder should copy both fields. Running the same round-trip checks on the other messages would confirm they are wired up the same way.